The kid info screen's code uses the misspelled name "avator" for its avatar image view, both as a local in the view setup and as the parameter of loadAvatar. It reads as a typo and hurts readability. The name should say plainly that it is the avatar view, with no change in behaviour.

In the kid info fragment the view setup finds the ImageView with id kid_avator and stores it in a local named avator. It passes that to loadAvatar, whose parameter is also called avator, and loadAvatar hands it to AvatarLoader.displayAvatar together with kid.avatar and kid.gender. The misspelling is jarring next to kid.avatar. It is part of a wider naming cleanup that also touches other classes, such as the share and main screens. I'm renaming both the local and the parameter to avatarView, which also makes clear it is a view and not the avatar data.

I'm leaving the layout id kid_avator alone. Renaming it would mean editing the layout XML and any other references, and that is a separate job. Both names are local to this class, so nothing outside it needs updating. There's no behaviour to test beyond checking that the avatar still loads and the code compiles.